The shared helper class that holds general UI and utility functions (dp-to-px conversion, keyboard hiding, popup dimming, HTML text, error reporting) is named AbstractBarcodeWriter. That name misleads anyone reading call sites. Callers should reach these helpers under a name that matches what they do.

Today this file's small Kotlin wrappers delegate to AbstractBarcodeWriter. The dimPopupBackground extension on PopupWindow forwards to AbstractBarcodeWriter.dimPopupBackground, and exception(context, throwable) forwards to postThrowableToMainThread. The KDoc link on exception points at that class as well. The helpers have nothing to do with barcodes, so the class name is the only problem. Their behaviour is fine. I'm renaming the class to SharedUtils and keeping it in app.shared.util. Adding a second alias would leave two names for the same helpers, and a plain rename avoids that.

In this file I only swap the import, both call targets and the KDoc reference. The signatures and behaviour stay the same. Every other importer also has to change. That includes direct calls in EmailCodeAccessLambda and ConfirmPopup, the Companion imports for isAvailableForPurchase and recordNonFatal, the `as ItemUtils` aliases, and the extension files for dpToPx, equalsIgnoreCase and addBottomMargin. Compilation is the real check here. A quick test that dimPopupBackground and exception still delegate without errors would probably be enough.